The course category screen does not work with the four-level category data the server returns. Each tab should list its third-level categories, with their leaf categories as tappable chips. A tab that has no subcategories should show an empty list instead of failing.

On every tab change, CourseTypeActivity sets a new LinearLayoutManager and a new CourseTypeAdapter on the RecyclerView named viewPager. When dataBean.getSon() is null, it falls back to a new ArrayList of SonBean. In ClassifyIndexJson the levels now nest as DataBean, SonBeanXX, SonBeanX, then SonBean. The tab's bean is probably a SonBeanXX, so getSon() yields SonBeanX items while the fallback still builds the leaf type. The two branches of the conditional no longer agree, and the adapter cannot take the mismatched list.

I will change only the fallback's element type to SonBeanX and keep the null-to-empty-list behaviour. I am keeping a mutable ArrayList rather than an immutable empty list, because BaseQuickAdapter may change its data. CourseTypeAdapter still needs a look to confirm it is typed on SonBeanX and hands each row's son list to SelectSonCourseAdapter. A test should check that a tab with a null son list shows an empty list. It should also check that tapping a chip opens LiveCourseListActivity with TYPE_FOURTH_TYPE and the leaf's id and title.